The list adapters, this one for the new-home feed among them, load avatars and shop thumbnails through calls with unclear short names like d_2, h_2 and j_2, and methods named a, b, e and f. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or how caching is set. These adapters should read as ordinary Glide image loading, with clear names, so they can be maintained. What users see must not change.

In convert, the adapter builds two option objects. The user logo gets a CircleCropTransform and R.mipmap.user_icon through b. The shop icon gets RoundedCornersTransform(4), then R.mipmap.shop_icon through both e and b, then a(j_2.b) and b(true). Each load starts from d_2.f(EasyHomeApp.getContext()), then calls a with the URL, a with the options and a with the ImageView. The names carry no meaning. b alone does three things here: it takes a transform, a drawable id and a boolean.

I'm switching the imports to com.bumptech.glide and using the standard API: Glide.with, load, apply and into, with RequestOptions. Each call maps one to one. The transform goes to transform. The int passed to b becomes error, and the one passed to e becomes placeholder. j_2.b becomes DiskCacheStrategy.NONE, and b(true) becomes skipMemoryCache(true). The avatar keeps its error drawable and still has no placeholder. I keep that gap on purpose so behaviour stays the same. The same repeated block suggests a shared helper for image loading, but I'm keeping each call site inline. That keeps the swap mechanical, and any merge can come later. The context, the URL building and the use of imgsUrl[0] stay as they are.

WxRentAdapter, WxSecondChatAdapter, ShopListAdapter and ManageNewAdapter get the same mapping. WxSecondChatAdapter also moves from helper.b to setVisible. I still need to check that the Glide artifact is declared in the build and that no other files still import the short-named classes. A test should check, for the shop icon, that placeholder and error are both shop_icon, disk caching is NONE and memory cache is skipped. For the avatar, it should check that the error drawable is user_icon and there is no placeholder. It should also confirm that a failed load shows the error drawable in both views.